The photo-evaluation order list adapter decides which tip and result icon to show by comparing order status against bare numbers like 1, 2 and 3. Readers can't tell what each number means, and the checks can drift from the model classes. The status checks should read by meaning while keeping the same behaviour.

Right now PhotoEvaluateOrderListAdapter tests item.status == 3 to set the pass/fail result icon. It then uses a when on item.status where 1 writes the pay-deadline tip with payEndTime and 2 writes the evaluation-wait tip with evaluateTime. Any other status leaves tvTip as it is. The same status codes appear in the photo model classes, in isPayEnd, getPriceTitle and getOrderPrice, and a parallel set appears on the post-evaluation side. I'm replacing them there with named constants on PhotoEvaluateOrderHelper and PostEvaluateOrderHelper. The adapter should use the same names, FINISHED, AWAIT_PAY and EVALUATING, so every caller agrees on one definition.

The values must stay 1, 2 and 3 exactly. For the when branches they do not have to be compile-time constants. Statuses not matched, including a null status, must still fall through untouched. The getStatusStrColor call with item.status ?: 0 stays as it is. A test should pin down the icon only for FINISHED and each tip text for its status. For an unmatched status, tvTip should stay unchanged.